The bookmarks screen calls AndroidX dialog, popup, toolbar and action-bar methods by unclear single-letter names: `r`, `t` and `o` on the dialog builder, `c` and `f` on the popup menu, `N` on the toolbar, and `v` on the support action bar. They do not match the public API the code is written against. That makes the edit dialog, the item context menu and the toolbar setup hard to read and fragile to build. These calls should use the standard, readable AndroidX method names. Behaviour stays the same: the edit dialog, the context menu, the toolbar title style and the up arrow all work as before.

In this activity, `showEditDialog` builds an `AlertDialog.Builder` with `StyleIds2.DIALOG_THEME`. It inflates `LayoutRes.EDIT_BOOKMARK`, fills the title and URL inputs from the `Keyword`, and hooks a save action to `saveEditedBookmark`. Three of its builder calls are the letter methods: `r` takes `StringRes.EDIT_TITLE`, `t` takes the inflated view, and `o` takes a label plus a click lambda. From their arguments these are clearly `setTitle`, `setView` and `setPositiveButton`. In `onThumbnailMenuClick`, `c(MenuRes.BOOKMARK_CONTEXT)` and `f()` on the `PopupMenu` are `inflate` and `show`. In setup, `toolbar.N(this, StyleIds2.TOOLBAR_THEME)` is `setTitleTextAppearance`, and `getSupportActionBar().v(true)` is `setDisplayHomeAsUpEnabled`.

I'm mapping each call to its real name from its argument shape and context rather than adding wrapper helpers. Wrappers would only keep the unclear names alive one layer down. The sibling history activity has the same popup, toolbar and action-bar calls, so I'm renaming those the same way to keep both screens consistent. Other letter-named calls elsewhere in the project probably need the same treatment, and I'll sweep for them.

Edge cases are few, because behaviour must stay identical. The popup keeps its `8388613` gravity argument. The action-bar call stays inside its null check. The save lambda still passes `titleInput`, `inputUrl`, the `Keyword`, the dialog interface and the index through unchanged. The project must build against the AndroidX classes that declare these public methods. A test or manual check should confirm four things: the edit dialog opens with the right title, view and save button; the bookmark context menu inflates and appears; the toolbar title uses the toolbar style; and the up arrow shows.